In the meeting history popup, tapping a row only forwards dialog requests: the adapter's host can ask for a confirm alert, but it cannot join the row's meeting directly when no confirmation is needed. A tap should always lead to joining that meeting, either immediately or after the matching confirm alert, which carries the meeting id. The history click is already tracked, so the join must not be tracked a second time. Swipe-to-delete also needs to keep working now that the SDK context's history calls have been renamed.

Today `onCreateContentView` gives `MeetingHistoryAdapter` a lambda host that takes a tag and a payload and calls `dialogManager.showDialog(tag, payload)`. That covers rows that need a confirm alert. It gives no route for the plain case where the row should just join. The adapter's host contract is changing so that it can ask for both a join and an alert. A two-argument dialog lambda no longer fits that contract, and the adapter probably cannot reach the view model by itself.

I plan to give the adapter a host object bound to this fragment. The fragment will expose two static entry points. One is a join that calls `viewModel.joinMeeting(meetingId, true, false)`. I pass those flags because the click has already been tracked, and I still need to confirm which flag controls tracking. The other shows an alert by calling `dialogManager.showWithPayload(meetingId, alertTag)`. Its argument order is payload first and tag second, the reverse of the old call, so I have to check it carefully. I could keep extending the inline lambda, but a named callback plus a small task object for the no-alert case keeps the adapter from depending on this fragment's private fields. `dialogManager` is built in `onCreate`, and the alert tags are registered there, so both entry points assume the fragment has been created. I will note that in the comments.

The SDK context renamed its history calls, so the swipe handler must call `removeMeetingHistory` instead of `deleteMeetingHistory`. The view model's listener and list getters change to match. Tests should check three things. A row that needs no alert calls the view model's join once with its id and does not track the join again. A row that needs an alert shows the right tag with the row's meeting id as payload. A swipe removes exactly the swiped history entry.